The README's start command, AppStart, always runs with Robolectric's native graphics. On machines where native graphics does not run, such as Arm, it cannot even print the monitor summary. It should still run there and print what the monitor shows. It should save target/monitor.png only when native graphics is on, and say so plainly when no screenshot is taken. Multi-line marker snippets should also print on a single line.

AppStart is pinned to native graphics by its @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The native graphics code probably runs only on x86 machines, so on an Arm machine the whole start command probably fails, not just the screenshot at the end. The text part (the view summary and the "== Markers on the map:" list) needs no real drawing, so only the measure, layout, draw and save steps depend on native graphics. I will remove the annotation so the test runs in the default mode. Anyone who wants the image passes -Drobolectric.graphicsMode=NATIVE, and I will note that in the class comment.

After the markers are listed, I will read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the test prints the summary with a "== No screenshot" line and returns early. I considered forcing LEGACY the way StatisticsTest does, but a LEGACY canvas only records calls and would give a blank or useless PNG. Skipping the image is more honest.

Marker snippets can contain newlines, which break the one-line-per-marker layout. I will print String.valueOf(snippet) with each '\n' replaced by '|'. String.valueOf also keeps a null snippet from throwing and prints it as "null".

To check the change, run the test without the property and confirm the summary prints and no PNG is written. Then run it with NATIVE on x86 and confirm target/monitor.png still appears.